The generated FpML document root classes contain redundant double casts on the DigestValue byte array, such as `(byte[])(byte[])value`. The code should read cleanly with a single cast and no change in behaviour. This cuts noise and compiler or IDE warnings.

In the credit event notification document root, two `eSet`-style switch branches handle feature 3 by calling `setDigestValue((byte[])(byte[])value)`. The second cast adds nothing. Casting a `byte[]` expression to `byte[]` is a no-op, so the whole expression is the same as one cast. If `value` is not a byte array, the first cast throws `ClassCastException` either way, and a null value still passes through as null. I drop the extra cast in both branches and leave the surrounding cases, such as `DigestMethodType` and `KeyInfoType`, as they are.

The same pattern appears in the valuation document root: in its setter branches, in the deep-clone line through `Utils.cloneDeep`, and in the `readObject` deserialisation of `digestValue`. Those get the same single-cast cleanup. Other generated roots probably repeat it and need a look. Rewriting the casts is simpler than changing the generator output structure. A test only needs to confirm that setting, cloning and deserialising a DigestValue still round-trips the bytes.